Lookups in the stored per-domain maps are wrapped in explicit casts, such as (String) or (UserProfileData), that no longer add anything. This is cast-only noise across adapters, activities and BaseCallback. Remove it so the code reads cleanly and lint or IDE warnings go away, with no change in behavior.

In BaseCallback, the X-Auth and X-prop-version header handling reads the stored timestamp with a (String) cast on Utils.getLastUpdatedTimeHashMap(mContext).get(Constants.URL_DOMAIN). Across the project the same pattern appears on getUserProfileHashMap, getStaffFavorites and getLinks(), each cast to the element type. These casts only compile as no-ops if the helpers already return typed maps and lists. That is probably the case, or is being made so alongside this change. I still need to check that each helper's signature is properly generic before dropping the casts. Otherwise assignment from a raw Map would not compile.

I want to drop the casts rather than suppress the warnings, because the compiler already knows the types. Runtime behavior stays the same: a missing key still yields null, and the null checks around these calls are left as they are. The same cleanup covers findViewById when assigning to View, and getString. No test pins anything new. A compile plus the existing flows is enough.